The AC device edit screen still reads the brand and model from the module's user attributes. When it saves an edit, it fills the module name field with the stored currency value. The rest of the app now keeps the brand and model in state variables and scopes modules by house id. The screen should read and save the same way, so edits show the right brand and model and go to the right house.

Right now getBrand and getBrandModelName in EditACDeviceViewModel call mModule.userAttributes.getAttribute("brand") and ("model"). The update path sets moduleInfo.moduleName from EdpRedyApplication.getStorageManagerInstance().currency. The detail view model loads brand and model through mModule.getStateVariables().getValue(...) and fetches modules keyed by houseId, not currency. So this screen no longer agrees with where the data lives. I'll read brand and model from getStateVariables() and pass mModule.houseId as moduleName.

I'm taking the house id from the module itself. The detail screen gets it from the settings repository instead. I should check that both give the same value. getValue on state variables probably throws if a key is missing. Before, a missing attribute probably returned something more forgiving, so an AC module without brand or model could now crash this screen. A test should check that the getters return the state-variable values and that the update request carries the module's houseId.